Selecting an image in the picker grid notifies selection listeners twice per tap, because the existing onItemSelected path already notifies and its caller notifies again. Listeners should fire exactly once per change, while setItemSelected keeps notifying on its own for other callers.

Right now setItemSelected adds or removes the item from selectedItems, records lastPosition, lastItem and lastSelected, then calls notifySelectionChanged. onItemSelected simply delegates to setItemSelected, so it notifies too. As I understand it, the grid adapter calls onItemSelected and then sends notifySelectionChanged itself. That means every tap reaches listeners twice, which can cause redundant UI refreshes or double side effects. I want to confirm that call site before changing anything.

I don't want to drop the notification from setItemSelected, because other callers probably depend on it. I also don't want the adapter to switch methods. Instead I'll move the body into onItemSelected as a pure state change and make setItemSelected call it and then notify. A short doc comment on onItemSelected should say that the caller is responsible for notifying. Other callers of onItemSelected that expected a notification need checking, since they would now get none. A test should check that onItemSelected changes selectedItems without firing listeners, that setItemSelected fires them exactly once, and that selecting an item that is already selected doesn't add it twice.